The splash ad listener is hard to read because its names do not match what they hold. The constructor parameter is called `wr`. The flag passed to `onAdLoaded` is treated as a timeout and stored in a field called `loadFinished`. The click flag is called `needsReload`, which does not describe what the activity does with it. The error path posts a bare `2000` as the message code. I want names that say what each value means, with behaviour left exactly as it is, so the next person does not misread the countdown and close logic.

Today `onAdLoaded` copies its third argument, named `isTimeout`, into `activity.loadFinished`. `onAdShown` then starts `countDownView` only when that field is false. As I understand the SDK callback, that boolean says whether the ad was served from cache, so calling it a timeout misleads, and `loadFinished` adds a second, different wrong meaning. I am renaming the parameter to `fromCache` and the field to `isCachedAd`, and rewriting the comment to match. The check in `onAdShown` becomes `!activity.isCachedAd` and means the same as before.

`needsReload` is set in `onAdClicked`. As far as I can tell, the activity uses it to close once the user comes back from the ad, not to reload, so `adClicked` states the fact and leaves the reaction to the activity. The message code in `onAdError` is the value 2000, which is also the delay, so the two are easy to confuse. I will give the code a named constant on `ToExternalSplashAdActivity` and keep the 2000 ms delay literal. The code's value needs to stay whatever the activity's handler already tests for, and that handler should compare against the same constant. I am choosing renames over any restructuring because the listener's logic is correct, and only its vocabulary is wrong.

The activity's fields and its handler need updating in step with this. I also still need to look for any other readers of the old field names. While I'm here I am renaming `wr` to `activity` in the sibling listeners. A test should pin down the unchanged behaviour. A non-cached ad shows and starts the countdown, and a cached one does not. A click sets the flag. An error posts the close message after 2000 ms, without finishing the activity at once.